The office-supply class entity declares its unique key and entity key on CorpNo_ plus Code_. Classes are actually identified by ClassCode_, which is what the services filter on. The entity's key should match that, so classes are looked up, saved and kept unique per company by their class code.

Today the entity mapped to t_office_supply_class builds its unique index IX_key from CorpNo_,Code_, and @EntityKey lists the same two fields with corpNo = true. The class service already looks a class up with eq("ClassCode_", classCode) scoped to CorpNo_, and the category queries also read ClassCode_-era columns such as ClassName_. So the key the entity declares does not match the column the rest of the code treats as the identifier. EntityOne and EntityMany lookups and uniqueness checks probably key off @EntityKey, so they would aim at the wrong column.

I only change the key column in both places, keeping CorpNo_ first and unique = true on the index. I am not adding a second index. I still need to check that the entity has a ClassCode_ field, and whether any caller or existing table relies on a Code_ column. A test should pin down that two classes in the same company cannot share a ClassCode_, and that a keyed lookup by ClassCode_ returns the right row.